The offset seek map in app.media.offset is written against the single-letter types and methods in the wb package (t_2, s_2, u_2, and methods h, e, i). Its companion offset track output uses the same style (l_2, a, f, i). This makes the wrapper hard to read and to check. It also ties it to names that don't say what they mean. I want both classes to implement the standard ExoPlayer extractor interfaces directly, with unchanged behaviour: seek positions shifted by the output's offset, and everything else delegated.

Today OffsetSeekMap wraps a t_2 seek map. In h(position) it asks the inner map for an s_2 pair of u_2 points. It rebuilds each point with the same first field and the second field plus offsetOutput.offset. The Javadoc example has 500 with offset 1000 becoming 1500. The methods e() and i() just forward. Reading these against ExoPlayer's extractor API, they line up with SeekMap.getSeekPoints, isSeekable and getDurationUs, with SeekPoints.first/second and SeekPoint.timeUs/position. So the first field kept as-is is the time, and the shifted field is the byte position. That matches what a byte-offset wrapper should do.

I'm retyping rather than adding an adapter layer between the two naming schemes. An adapter would just duplicate the interface for no gain. The class already has exactly the SeekMap shape. The arithmetic stays identical: time unchanged, position plus offset, for both first and second points, even when the inner map returns the same point twice. OffsetTrackOutput moves in step and becomes an ExtractorOutput with endTracks, seekMap and track. Its seekMap method wraps the incoming map in OffsetSeekMap, so the two must change together. Callers elsewhere that construct these classes or call the old method names probably need updating too. I still need to check them.

A test should pin down the behaviour with a stub SeekMap. It should show getSeekPoints shifts both positions by the offset and leaves timeUs untouched. It should also show isSeekable and getDurationUs pass through the inner values, and that seekMap on the track output hands the wrapped map to the delegate.